The shared design-system composables (AppDialog, AppCard, AppCardListItem, BlindCard, AppText and the list-item data type) take inconsistent parameter names. One screen's dialog takes message/okText/onOkClick, another's takes text/confirmText/onConfirm, and list items take count, listSize or arraySize depending on where they are used. The blind-type icon helper is also reached in different ways. The components need one consistent, predictable parameter vocabulary that every call site uses, including this blind preview screen, so that the components are easier to use and review and don't drift apart further.

Right now the blind preview screen builds two dialogs, one for the open-fabric flow and one for setting limits. It passes AppDialog a message and onNegativeClick/onPositiveClick callbacks. BlindCard gets iconRes from a free function getIconForBlindType(blind.type), plus title, subTitle and onTap. The navigation buttons go through AppCardListItem with a count argument, and each AppCard gets subTitle, trailingContent and onTap. Elsewhere the same components are called with other names. The firmware update dialog uses text, confirmText and onConfirm. The room sync dialog uses okText and onOkClick. AppCardListItem gets arraySize in one place and listSize in another. So the API surface has grown in several directions at once.

The cause is not a bug in this screen. The components have no settled naming contract, so each caller or component revision picked its own words. I'm settling on one set. AppDialog gets description, negativeButtonText, positiveButtonText, onNegativeButtonClick, onPositiveButtonClick, and onCloseClick for the dismiss path. Cards use title, subtitle, trailingIcon and onClick. BlindCard specifically uses icon, blindName, roomName, an optional suffix slot, and trailingIcon. AppCardListItem takes itemsCount. The icon lookup becomes an extension, blind.type.getIconForBlindType(). These names read as what they are. onClick matches Compose conventions better than onTap, and itemsCount states what the index is relative to.

I could keep the old names as deprecated overloads so call sites migrate gradually. That would keep every old variant alive, and the point is to remove them. With several spellings already in circulation, overloads would make resolution ambiguous. A single rename across all callers is cleaner, and the compiler flags every site I miss.

One detail matters here. AppCardListItemDefaultData's subtitle is now an AnnotatedString, so the preview wraps its strings in AnnotatedString("Subtitle"). The settings screen's former value field folds into subtitle too. I need to check that button1ValueString and blindSpeedStatusText are of the right type there, or wrap them. The AnnotatedString import also has to be present in this file. The extension import replaces the old iconForBlindType property import wherever that was used.

The behaviour has to stay the same. Each dialog's negative callback still sends its negative event. The positive callback still sends its event and then starts TiltActivity or LimitActivity. The room name still appears under the blind name, and the shape from AppCardListItem still reaches each AppCard. Mapping onDismissRequest to onCloseClick and onDismiss/onCancelClick to onNegativeButtonClick elsewhere has to keep the same lambdas on the same paths. It's easy to swap the close and negative actions by mistake, so I'll check those pairings one by one. The other screens that call these components, beyond the ones I'm editing now, probably need the same treatment. I'll let the build find them.

There is little runtime logic to test, because this is an API rename. A compile across all modules is the main check. Beyond that, existing screenshot or preview tests for BlindPreviewUI should render exactly as before, apart from any styling differences that AnnotatedString introduces. A UI test that taps each dialog's positive and negative buttons and checks which event fires, with the TiltActivity or LimitActivity launch on the positive side, would pin the callback mapping. Another test should tap the BlindCard and confirm onEditBlind is called.